After studying words on the card, opening the review selection dialog only offers those words as today's review. The interval review option ignores them. Words just studied on the card should also be counted and offered in the interval review, and the delivery test should cover this.

In ReviewDeliveryTest, the test opens DialogSelectDelivery (tag "selectDialog") after the user studies words on the card. It waits until todayLength is at least 2, clicks layoutToday, and checks that ReviewActivity starts with type DateReviewStore.typeNone. It never looks at the interval option. So if textInterval leaves out the words just studied, the test still passes. The dialog probably fills its interval count from a source that card study does not write to, or that is read before the study is saved. I still need to check that in DialogSelectDelivery and the code that records card study.

I want the test to wait until binding.textInterval shows the R.string.review_interval_count text for some count from 1 to 3. I use a range and not one exact number because I am not sure how many studied words go into the interval set. The check runs inside Settle.waitFor, so the value can fill in asynchronously, like todayLength does. Comparing against the formatted resource string keeps the test tied to what the user actually sees.